The registration UI test opens the privacy policy from the privacy confirmation dialog by clicking its open button, but never checks what that button says. If the button were mislabeled, the test would still pass. The test should confirm the button shows the expected privacy-policy text before clicking it.

In RegisterTest the test waits for the "ConfirmPrivateInfoFragment" dialog and finds private_info_open in it. It calls performClick on that view directly, then asserts that the next started page is the privacy policy page at the about_privateInfo.html URL under base_url. So the navigation is checked, but the button's visible text is not, and a wrong or missing label would go unnoticed.

I will keep the view in a local TextView and assert that its text equals splash.getString(R.string.agreement_button_privacyPolicy) before clicking. Comparing against the string resource, not a hard-coded literal, keeps the check working in any locale, whereas the page title check uses a Japanese literal. This assumes the view is a TextView or a subclass such as Button, which is probably so, but the layout still needs a look. Calling getText().toString() avoids comparing a CharSequence against a String. The test file may need imports for TextView and assertEquals if they are missing. The click and the page assertion stay the same.